Equality checks in this class go through a project-local ValueUtils.areEqual helper. Kotlin's standard runtime already provides the same null-aware equality, and other classes are being moved onto it as well. They should use that shared runtime comparison instead, so that every class compares values one way and behaviour stays identical.

In DispatchLambda, ValueUtils.areEqual is called in three places. The text-change branch compares tagId with the incoming textChangeEvent.value.text before the state holder is overwritten. The focus-search predicate compares the candidate with currentFocus and with focusState.root. All three are plain null-tolerant equals checks, and the Kotlin runtime's Intrinsics.areEqual does the same thing. Switching to it means importing kotlin.jvm.internal.Intrinsics and replacing the calls. Other classes are making the same switch from ValueUtils.areEqual and ValueUtils.equalValues to Intrinsics.areEqual, so the codebase converges on one comparison.

The edge cases are null operands. Presumably both helpers treat null-versus-null as equal and null-versus-value as unequal, but the ValueUtils semantics still need a look to confirm that. This matters most for the root check, because a null-equal mismatch would change whether the search returns null after logging. A test should pin down that comparing the current focus gives false, that reaching the root logs and gives null, and that equal texts leave areEqual true.